The trim tool's panel test does not reach the tool the way a user does. It opens the trim panel on its own in a bare test activity and invents a 10-second duration for the video, so it never shows that the editor loads a real video, offers trim in its menu, or takes the trim range from the video's actual length. The test should start the real video editor on the bundled sample, open trim from the menu, and check dragging, the duration label, the minimal length and cancel-revert against the sample's real duration.

Right now theSliderSetsTheTrimRangeAndCancelRevertsIt calls MediaPanelTestActivity.openTool with a plain VideoEditorSettingsList and the "imgly_tool_trim" id. It then pushes a 10_000_000_000 ns duration into VideoState through setCachedDuration, gets the current panel from UiStateMenu, and finds the TrimSlider. It drags the knobs to 2.5 s and 7.5 s, reads "0:05" from the duration label, checks the minimal-length clamp, and cancels through UiStateMenu. That covers the slider's arithmetic, but the duration is one I planted myself. Nothing proves the editor reads a length from the video, and nothing proves trim can be reached from the menu.

The reason for the shortcut is probably that Robolectric's media extractor does not know the sample file, so a real editor would never learn a duration. The EditorScreen.video helper now deals with that. It registers a track for the sample asset, 64x48 H.264 at 10 fps lasting 2 s, so the video editor can open LauncherActivity.SAMPLE_VIDEO and get a real 2 s length. I can build the test on that helper instead of the bare activity and drop the cached-duration hack. If I kept forcing the duration I would still be testing a state the app never reaches by itself.

Getting trim into the menu takes one more step. The video editor lists trim in its menu only when a configuration names it without the composition tool. So I build the settings list, apply a Configuration with tools set to Tool.TRIM and Tool.AUDIO, and pass that to EditorScreen.video. Then I open "imgly_tool_trim" from the menu and look up the slider and the duration label through the screen. I still need to check that EditorScreen offers openFromMenu, panelView, idle, menu and stateHandler in the forms I use. Before dragging anything, I assert that effectiveEndTime is 2_000_000_000. That single check pins down that the length really came from the sample.

Everything in the test scales to 2 s. xAt divides by 2 instead of 10, and the drags go 0→0.25 s and 2→1.75 s. The start and end assertions become 250_000_000 and 1_750_000_000, with the tolerance tightened from 2e7 to 1e7. The knob-radius geometry stays as it was. The slider seeks with the knob it moves, so after idling the label should show the end of the new range, 1.75 s, which reads "0:01". I pull the m:ss value out with the same regex, now applied straight to the TextView's text. The minimal-length check drags the end knob from 1.75 s back to 0.25 s and expects clampedStartTime + minimalLength as the end time.

Cancel now goes through the screen's menu. I add an idle before asserting, because inside a full editor the revert may be posted rather than applied at once. After cancel, the range should be back to 0 and 2_000_000_000. I no longer use the slider-width assertTrue, VideoState or UiStateMenu imports. I add TextView, Configuration and Tool.

The test as a whole should pin these things down. The real editor, given this configuration, offers trim in its menu. The trim range starts out as the sample's full 2 s. Dragging both knobs moves the range by the expected amounts within 10 ms. The duration label follows the knob that moved. The end knob cannot squeeze the range below the minimal length. Cancel restores the original range.